The work-detail screen treats "no special action requested" as a bare zero, both when it reads the launch intent's "flag" and when it clears the flag after auto-playing a video. That hides what the value means and can drift from the named flag values the class compares against. Readers should see the intended meaning, and behaviour should stay unchanged.

In onCreate the activity reads "flag" from the intent with a default of 0. The list-loading callback compares flag against videoFlag, and when they match it resets flag to 0 before calling startVideo so the video auto-plays only once. Both zeros mean "default, nothing to auto-start", yet every other flag value in the class is compared through a name. If the default constant is not actually 0, or changes later, the missing-extra case and the post-playback reset quietly disagree with it. I'll use defaultFlag in both places. It is probably already declared next to videoFlag, but I need to confirm that and confirm its value is 0, so that callers that omit the extra behave exactly as before. I'll also search the rest of the file for other literal flag comparisons or assignments that should use the names.

While in initView I'll drop the redundant (View) cast on findViewById for viewTransparent. The field is a View, so the cast adds nothing.

A test should launch the activity once with "flag" set to videoFlag and once with no extra. It should check that the video starts exactly once in the first case, that a later list refresh does not restart it, and that nothing auto-plays in the second.